Both MegaCreepInstance constructors wrap their setup in an `if (creep != null)` check right after `creep` is assigned with `new AnyCreep(...)`. That check can never be false, so it is dead code. It adds a level of nesting and suggests a failure case that cannot happen, which misleads readers. The constructors should read as the straight-line setup they are. Behavior must stay exactly the same: clear gear when applicable, register the mob, set despawn, record the ID.

In both constructors, `creep` is assigned from `new AnyCreep(e)` or `new AnyCreep(l, e)` and then tested against null. In Java, a `new` expression either yields a non-null reference or throws, so the guarded block always runs. Everything that matters sits inside that guard: the `carrysEquipment()` check that disables pickup and clears equipment, then `Main.addMob`, `setRemoveWhenFarAway(true)`, and the `ID` assignment. The guard only costs indentation, and it implies to the reader that `ID` might stay unset.

I'll remove the outer `if` and move its body up one level, keeping the statement order and the existing comment. One alternative would be to replace the null check with a validity check, for example whether `getEntity()` returns null. That would change behavior, and nothing here suggests it is needed, so I'm keeping this purely structural. If AnyCreep's constructor can fail, it already fails by throwing, both before and after this edit. No callers need to change. A test, if any, should confirm that constructing from a LivingEntity registers it via `Main.addMob` and sets `ID` to the entity's id. It should also confirm that equipment is cleared only when `carrysEquipment()` is true.